When a user sends a chat message, the server's sent receipt comes back as a chat-type packet from the bare service name. Today that receipt is reported as sent but is also handled as if it were an incoming message. As a result, a phantom conversation with no "@" in its name is stored, one that the message tab cannot display. The sent receipt also risks appearing as an extra received line in the chat history. After chatting, the sender's message tab should list the conversation exactly once with the sent text, and its history should show each message once.

XMPPIQListener's doc comment says that each non-error message is acknowledged and that sent receipts are reported. It also says every non-null packet then reaches onIncomingPacket. In the receipt branch, when a DeliverySent extension with a non-null id is found, notifySentMessage is called. Nothing stops the flow there, so the same packet continues on to onIncomingPacket. That packet has type chat and comes from the service itself, so it is probably stored by the normal incoming path as a message from ProsodyServer.SERVICE. That creates a conversation whose row RecentChartAdapter cannot render, because the name has no "@".

The chat tests already work around this. Before opening the seller's message tab, one test deletes every message stored for ProsodyServer.SERVICE through MessageManager, with a comment pointing at exactly this problem. That hides the bug. It does not fix it.

I could filter service-originated conversations out in RecentChartAdapter, or skip them when MessageManager stores a message. Both would treat the symptom downstream and leave a bogus record behind. The real fault is that one packet is handled twice. So the fix goes at the source: once a sent receipt has been reported, the listener returns and the packet never reaches onIncomingPacket. I'll update the class comment to match, saying that sent receipts are reported as sent, not as incoming messages, and that every other non-null packet reaches onIncomingPacket. The early return sits inside the receipt check, so I still need to confirm that the server acknowledgement for such a packet happens before that point, as the comment promises. The return only triggers when the receipt carries an id. A receipt without an id keeps its current path, and that case probably deserves a look on its own.

With the fix in place, the workaround in the seller test should go. That test then exercises the real flow, and it will catch a regression if receipts start leaking into conversations again.

A new test should follow the whole user path. It registers a buyer with profile status "1" and a second user as the chat partner. It starts a chat through ChatUtils.startChat, types a message in ChatActivity, taps send and lets AppHost settle so that the receipt arrives. It then opens BuyerMainTabActivity and its message tab. Two things should hold there: the partner's row shows the sent text, and the partner appears exactly once. Counting rows by user name needs a small helper that walks the adapter and skips the first row. Clicking the row and following the started intents to ChatActivity, then opening the history, should show exactly one sent bubble with that text and no received bubble. That last check pins down that the receipt is not recorded as a message from the other side.